The Firebase preference code opens the shared preferences file with a bare literal 0 for the mode. This happens when storing and reading the FCM token and the app instance id, and the tests do the same. A reader has to know that 0 means private mode. The call sites should say what they mean, with no change in behaviour and with the store, the readers and the tests all agreeing.

Today getFCMToken, the listener inside CallFireBaseInstanceId and getFireBaseInsatanceId all call getSharedPreferences(MyFirebaseMessagingService.PREFE_NAME, 0). onNewToken in MyFirebaseMessagingService does the same with PREFE_NAME. The zero works, but it is a magic number. I want Context.MODE_PRIVATE in the utility, and inside the service, which is itself a Context, the inherited MODE_PRIVATE. Android defines MODE_PRIVATE as 0, so behaviour stays identical. The file name and keys (FCM_TOKEN, FCM_APPINSTANCE) are untouched, so existing stored values are still found. I am not pulling the prefs lookup into a helper. That would widen a naming cleanup into a refactor, and each call site is a single line anyway.

The Robolectric FirebaseTest seeds the "stale" FCM_APPINSTANCE value through app.getSharedPreferences with 0. It should use Context.MODE_PRIVATE too, which means importing android.content.Context. Its assertions should not need to change. The existing tests already pin the important property: a value written through one call site is read back through the others under the same file name. They should still pass unchanged apart from the mode argument.